The adapters look up view ids through several different holder classes: BridaniaResourceIds in some files, ViewIds in others, plus a separate DrawableRes for drawables. This makes the code inconsistent and harder to follow. Each view-id lookup should use a single shared id holder, and drawables should come from the standard R.drawable, so every adapter reads the same way.

In this tag list adapter, getView inflates times_and_stages_list_item and then calls findViewById with ids from BridaniaResourceIds: times_and_stages_stage_name for the stage label and stage_list_item_image for the icon, which it then hides. The stage adapter looks up the very same two ids, but through ViewIds. The two classes are probably meant to hold the same values, and having both invites drift. I'll point this adapter at ResourceIds. Only the import and the two lookups change. The tagId 2 and 1 labels stay as they are, the icon is still set to GONE, and the Long tag is still stored.

The same swap has to happen in the stage, filter, POI list and menu item adapters. The DrawableRes uses in those files become R.drawable. ResourceIds2 in POIListAdapter looks like a separate holder and probably needs its own look. I also need to grep for any remaining BridaniaResourceIds, ViewIds or DrawableRes references before those classes can be dropped. A test should check that a row inflated for a tag finds both views without null, that the fixed labels still appear for ids 2 and 1, and that the image is GONE.